Tapping a push notification is supposed to open the screen that matches the kind of notice: a rental notice opens that order's detail, a safety reminder opens the safety reminder detail, and other service notices open the message list on the right tab. Nothing in the messages tests checks this today, so a regression in push routing, or in registering the user's alias on launch, would go unnoticed. I want a test that pins down each of these routes, including that a notice for an order the user doesn't have opens nothing.

The messages tests cover toasts and network-state handling but never touch the push path. As I understand it, MainActivity, once launched, registers the JPush alias for the logged-in user. When a notification is opened, the app reads `extras_index` from the notification extras to decide where to go. For rental notices it also parses the nested `pagePath` JSON for `orderId` and `pathRoute`, and probably looks the order up before starting `RentalOrderDetailActivity` with a `RentalOrderBean` under `data`. I still need to confirm how the receiver reaches MainActivity and whether the lookup is asynchronous. The test has to hold either way.

Because the order lookup may go through a network call, I don't want to assert right after delivery. I'll write a helper that builds a `NotificationMessage` with a fixed msgId and title and the given extras. It delivers the message through `JPushInterface.deliverNotificationOpened` and idles. Then it takes the current MainActivity and waits until it has a next started activity or three seconds have passed, and returns `App.nextIntent()`. The time bound matters for the negative case: if nothing is ever started, the helper ends up returning null, so the assertion fails cleanly instead of the test hanging. I'm assuming `deliverNotificationOpened` is the test-side entry point into the JPush receiver. That needs a look. Driving through it is better than calling the routing method directly, because it also covers the parsing of the nested, escaped `pagePath` string.

Before any pushes I launch MainActivity and advance the main looper by a second so the delayed alias registration runs. Then I check that the alias is "10001", which ties push delivery to the logged-in user. After that the cases are these. An `orderDetail` rental notice for O1 should open `RentalOrderDetailActivity`, and the bean should carry the lease number "ZL20240001", which proves the order was resolved and not just the id passed along. A `zcs_safe_noti` notice should open `MsgSafeRemindDetailActivity`. A `zcs_4s_service_noti` notice should open `MsgActivity` with `msgTypePage` 2, so the tab mapping is pinned as well as the screen.

The last case is a rental notice for O9, an order the test user doesn't have. It should start nothing, and the helper should return null. This guards against the app opening a detail screen with an empty bean. No production code changes here. Besides the helper and the test, the only additions are the imports for Looper, Duration, the JPush classes and the new activity and bean types.